Several screen tests each carry their own private helpers. These helpers sign a user in and open a main-screen tab, or wait a moment after picking a tab. The copies have drifted apart and sit in odd places. Tests should share one common way to reach a tab and let it settle, so each test stays short and consistent.

Today MainTabsTest has a private settle() that records a deadline 1500 ms ahead and calls Screens.waitFor until the clock passes it. The comment says it lets a tab's requests come back before the next tab is chosen. MineSteps has mineTab, and Mine wraps both Screens.mineTab and Screens.fromMine. BossTabTest has bossTab, which adds skill "101" to the user, signs in, and clicks tab 3. MallTest also reaches into bossTab. There are several copies of one idea, and some are thin wrappers around Screens anyway. So I move these helpers into Screens, which already has mineTab: settle and a general tab(phone, index). The callers then use those directly, and unused imports go.

One edge case needs a look. bossTab's skill setup has to survive inside Screens.tab, or the boss-tab tests and MallTest lose their skilled worker. The tests themselves pin the behaviour down. The MainTabsTest fragment checks must still pass with the shared settle, and the boss-tab coin and team-size test must still see its values.